Two Facebook paths still lack coverage. The Graph API sometimes returns a comment without its "from" author. When a user opens a post with such a comment, the post-details screen should still open and list the comment with an empty author name, not fail. The second case is a Friends widget signed into Facebook only, with no Twitter account. If the user picks Twitter Search from its menu and enters a query, nothing should be searched, and the widget should keep showing its Facebook timeline. Both cases need to be pinned down so they cannot regress unnoticed.

The post-details screen builds its comment list from Graph data and gives each comment a message and a user with a name. I still need to check how the comment parsing reads the author. If it assumes "from" is always there, a missing author probably throws, and the details screen never fills its comments. The wanted behaviour is that the comment still appears and the author name falls back to an empty string. The other comments and the post itself should be unaffected.

I want to test this the way a user reaches it, not by calling the parser directly. The fake graph lets me add a post from user "300" and a comment from "200". I then strip "from" from the stored comment object. The test signs into the widget, finds the row by its text and clicks it, and takes the started intent. It builds FacebookPostDetailsActivity from that intent. Because loading is asynchronous, it waits until details.comments holds exactly one entry. Then it asserts the message is "Anonymous remark" and the user's name is "". This covers the click-to-intent handoff as well as the parsing, which a direct parser test would skip.

The Friends widget case is about a feature whose account is missing. The Twitter Search action sits in the widget's action popup even when only Facebook is signed in. Entering a query should not reach any Twitter code, and it should not clear or replace the merged timeline. The test adds a Facebook post and places the Friends widget with id 1014. It picks Facebook in the chooser, signs in, and waits for the post in the merged list. Then it opens the action button popup and clicks the entry whose item id is actionbar_twitter_search. It types "launchers" into the reply_text field of the latest dialog and confirms. After settling, the Facebook post must still be in the list.

One edge case matters in the second test. If the menu stops offering Twitter Search, the item loop clicks nothing. The latest dialog would then probably be an earlier one, so the failure could look unrelated. For now I rely on the menu offering the entry. Whatever the production code does for the missing author and the missing account still needs a look to confirm these tests pass.